The test Javadocs in PlacedStructuresTest and WorldStructureTest open with "Job 1", "Job 4", "Job 5" and similar numbers. Readers have nothing in the tests to look these numbers up in. The comments should describe each behaviour in plain words so they can be read on their own.

The Javadoc above each test opens with a numbered label such as "Job 1:", "Job 4 through the entry:" or "Job 1 and 4:". The rest of the sentence already says what is checked: the placement is recorded in placed.json with its box and backup, removal restores the world, repositioning leaves the old place as before, shapes are set around the player, and refused placements. The numbers carry no meaning inside the tests. They probably point to a numbered list kept somewhere else. If that list is reordered or dropped, the labels go stale silently.

I remove the prefix and keep each description. Where the number was the subject of the phrase, I replace it with a word for the behaviour, such as "Removed through the entry" or "Repositioned through the entry", and I capitalise the first word. I considered adding a legend for the numbers instead, but that would keep the coupling. This touches comments only, so no test behaviour changes. It would still be worth searching the project for other "Job N" references that need the same treatment.